The walkthrough game selection screen is wired to the wrong layout and to an outdated field name on the game row. It inflates the generic swipe-list layout instead of its own screen layout. The favourite-button tutorial popup also refers to a favourite view that the row binding no longer exposes under that name. The screen should build against its own layout and the current row binding, so it compiles again and the popup still anchors to the star on the third row.

Right now `SelectWalkthroughGameFragment` inflates `R.layout.swipe_list` in onCreateView. The tutorial code finds the `GameListAdapter.GameViewHolder` at adapter position 2 and reads `it.binding.favoriteButton` to anchor a 48dp PopupWindow. The card row binding (`CardBinding`) now has `gameIcon`, `gameName`, `handledName` and `favoriteIcon`, and there is no `favoriteButton`. This reference therefore breaks, and the onboarding list adapter is switching to `favoriteIcon` too. The screen also deserves its own layout, `select_walkthrough_game`, not the shared swipe list.

The fix is two renames: the layout resource and the star field. The popup logic stays as it is. It keeps the safe cast and the `?.let`, so if the holder is not laid out yet it quietly retries later. I still need to check that the new layout declares a `recyclerView` id so `binding.recyclerView` resolves. I also need to confirm the binding type the fragment declares matches that layout. A test should inflate the fragment and check that the popup's anchor is the `favoriteIcon` of position 2.